Closing the premium screen behaves inconsistently depending on who opened it. On a first run, the permission screen leads to premium, and closing it should go on to the dashboard. When premium is opened from the dashboard drawer's banner, closing it should return to that same dashboard instead of stacking a second one. We want this pinned down in the dashboard tests.

Right now `PremiumActivity.close()` starts the dashboard only when the intent carries `"show"` set to true, and otherwise it just finishes. Any caller that forgets that extra leaves the person with nothing under premium. The first-run route from the permission screen is probably one of those callers. Every caller would have to remember to opt in. I'd rather flip the default: go on to the dashboard unless the intent says `"is_dash"` is false. Then the dashboard is the one caller that has to say something, and it is the one place where finishing alone is right. I still need to check that the dashboard's banner launch passes `"is_dash"` false, and that other launchers don't depend on the old `"show"` meaning. I'll also update the class comment to describe the new rule.

In DashboardTest, inside `drawerItemsOpenTheirScreens`, I'll click `iconHome` and assert that the next started activity is `PremiumActivity`. Then I'll build that premium screen from the captured intent, tap `skipText`, and assert that the screen is finishing and started nothing, which I'll check with `assertNull`. StartTest should cover the other side. It runs a real first run: grant storage, follow the permission screen to premium, and check that closing premium reaches the dashboard. The storage-granting steps are repeated in StartScreens, so I'll share them through one helper.